Setting an error type on an AssetLoadEvent does not compile. The setters expect a different enum from the one the event and its callers use, including the timing DSL. Load-error events need to carry an operative event error type and survive a serialize/parse round trip intact.

Today the private setErrorType and the public Builder.setErrorType on AssetLoadEvent take an AssetLoadErrorType. The public one calls copyOnWrite and delegates to the private one, which stores errorType.getNumber() into errorType_. The callers work with OperativeEventErrorType, so the types don't line up. TimingDsl's setUnit passes a MeasureUnit straight into builder.setErrorType, and TimingDsl's setSource calls a setMessage2 that looks wrong. I'll change both setter signatures to take OperativeEventErrorType and keep the body as it is, storing the enum's number. The getter side probably already reads errorType_ as OperativeEventErrorType, but I should check that the getter and the parsing schema agree on the type.

A few other things have to move with this. TimingDsl.setUnit needs to accept OperativeEventErrorType. setSource should call setMessage. The ByteString import there needs fixing. CounterSampleDsl has to wrap AssetLoadEvent.Builder. The message classes used by a reflective round-trip test need public getDefaultInstance and newBuilder(prototype) methods. The test should set an error type such as OPERATIVE_EVENT_ERROR_TYPE_GATEWAY through the DSL, build, parse the bytes back, and assert the event is equal and getErrorType returns the same constant.